FileService hardcodes magic values: the private directory name "imageDir" and the numeric UI message code 33 passed to sendMessageToUI. Sender and receiver can silently drift apart. These values should come from one shared, named place so the code is readable and consistent across the app.

Today the download task in FileService saves images under cw.getDir("imageDir", Context.MODE_PRIVATE). In onPostExecute it hands the JSON result to ServiceManager with the bare integer 33. Nothing says what 33 means. Whoever handles it on the UI side probably matches the same literal, and a typo on either end would just drop the message. NotificationService has the same problem with the "Jabber message" intent extra key. I'm moving these values into a shared constants holder, Defs, and referencing it from both services. That beats a private constant inside FileService, because the receiver needs the same value. It also beats an enum, because sendMessageToUI takes an int.

The constants must keep the existing values, "imageDir" and 33, or images already saved on the device would go unfound and the UI's handler would stop firing. Any code that reads the image directory, handles code 33 or reads the "Jabber message" extra still needs a look, and should switch to the same constants. A simple test should check that the constants equal the old literals.